After the language is changed from the home menu and saved, the existing test only checks that the stored language code becomes "fr" and that the home menu is reopened. It never checks that the reopened home menu actually shows its text in French. A screen that comes back in the old language would still pass. The test should also confirm that a freshly opened home menu shows its "my creation" entry in the French translation the app ships. A language switch that saves the code but does not change what the user reads would then be caught.

Today languageFromTheHomeMenu opens Settings_Activity, picks French, saves, and checks three things: MyApplication.getLanguageCode() is "fr", the next started activity is Settings_Activity, and the language screen is finishing. Nothing looks at rendered text. So if the locale were stored but never applied to resources, the test would stay green. What the user cares about is the words on screen, and that part is never checked.

I'll open a new Settings_Activity after the save, find the R.id.myCreation TextView, and compare its text with the French string. I don't want to hard-code a French literal in the test, because that breaks whenever a translator edits the wording. Reading the value through the test's own Resources with a French configuration has a different problem: it would go through the same locale machinery the test is meant to check. Instead I'll parse src/main/res/values-fr/strings.xml with the JDK's DocumentBuilderFactory and pick the string element whose name attribute is my_creation. That keeps the expected value tied to the file the app ships. The relative path assumes the test's working directory is the module root, which is probably how Robolectric unit tests run here, but I should confirm it.

Edge cases: if the name is missing, the helper throws an AssertionError that names the string, rather than returning null and failing with a vague mismatch. getTextContent returns the raw file text, so a string with escapes or formatting would not match the rendered text. my_creation is probably plain text, but I should check that. The test method now declares throws Exception because of the XML parsing. It needs the File, TextView, DocumentBuilderFactory, Element and NodeList imports.